The start screen and the other ad-bearing screens set up AdMob through calls whose names are unclear, such as iaa.b().a(...), adView.a(...), com.google.android.gms.ads.e.g and d_2.a_2. Nobody can tell what these calls do, and they are likely to break against a normal Google Mobile Ads dependency. The screens should use the documented public Mobile Ads API for SDK start-up, banner setup and ad callbacks. Banner behaviour should stay as it is today.

In StartScreen's onCreate, the SDK is started with iaa.b().a(StartScreen.this, appID, null, null) inside a try/catch, using R.string.app_id. The banner setup builds an AdView and passes it several things through overloaded a(...) calls: the banner_id string, the constant com.google.android.gms.ads.e.g, a HandlerAdListener, and a request object built from d_2.a_2. HandlerAdListener extends com.google.android.gms.ads.b_2 and overrides a(), c(), a(int), d() and f(). Only d() does real work: it sends a message with code 123 to the screen's handler. Because the names carry no meaning, the code is hard to read. It probably also fails to compile against the published library.

I map each call to its public counterpart. Start-up becomes MobileAds.initialize with the same app ID, still inside the same try/catch. The banner setters become setAdUnitId, setAdSize and setAdListener, and the request becomes loadAd(new AdRequest.Builder().build()). The listener overrides become onAdClosed, onAdLeftApplication, onAdFailedToLoad, onAdLoaded and onAdClicked. The size constant e.g is probably the smart banner, so I use AdSize.SMART_BANNER. I also considered pulling banner creation into a shared helper. I am not doing that here: DetailScreen, SecondScreen and SettingScreen repeat the same pattern, and I will convert each one in place so the layout params, containers and interstitial calls stay untouched.

The risky edge is the listener. The message 123 must fire from onAdLoaded and no other callback. StartScreen hides adContainer first, so a wrong mapping would probably leave the banner hidden forever, silently. A test should check that a successful load sends 123 to the handler and that the container becomes visible. It should also check that an exception during start-up is still caught.